Every time the view hooker walks a view tree, it registers a fresh scroll-changed listener on each AdapterView's ViewTreeObserver. It also registers a fresh child-attach listener on each RecyclerView. Layout passes happen repeatedly, so these listeners pile up on the same container. Each scroll or child attach then re-hooks children many times over, wasting work and keeping closures alive. Each container should end up with at most one such listener per appKey and libTag combination, however often hooking runs. Containers that go away must still be freeable.

Right now, `hookChildViews` handles an AdapterView by building a new `onScrollChangedListener` that re-hooks the group's children. It then always calls `addOnScrollChangedListener` on the group's ViewTreeObserver. For a RecyclerView it always calls `addOnChildAttachStateChangeListener` with a new anonymous listener. Nothing records that a container has already been wired up. The existing comments even state that listeners pile up over repeated layout passes. The callbacks are distinct objects each time, so Android cannot deduplicate them.

I'll keep a per-container record of which appKey/libTag pairs have already been attached, keyed by `CommonUtils2.buildKey(appKey, libTag)`. Before registering either listener I check and mark it in one step. Tracking per key and not just per view matters because different appKey/libTag callers should each still get their own listener on a shared container. The map has to be a WeakHashMap so the record doesn't keep detached views alive. The check-and-add needs to be synchronized, since hooking could in principle be triggered from more than one path. I'd rather not try removing and re-adding the listener: the listeners are anonymous and rebuilt on every call, so no handle to the old one is retained.

One edge case: the ViewTreeObserver can be replaced when a view is re-attached, which would drop the listener while my mark remains. That probably needs a look later. A test should hook the same AdapterView and RecyclerView several times and assert that the callback fires once per scroll or attach. It should also check that a different libTag still gets its own listener.